The ActionFunction class has dead code: a local that is assigned but never read in the scroll handling, an unused int local in the window-insets listener setup, and a redundant else branch that sets an already-null cause. These produce compiler warnings and clutter the code. Remove them while keeping behavior identical.

In the scroll branch, `scrollConfig` is assigned from `p.f0_2.a` and never used again. The scale computation only depends on `sign`, `delta` and `orientation`. In the insets branch, `i3` takes `n3.l_2.a` and is likewise never read before `n3.h_2.a(view, insetsCallback)`. Dropping both locals should not change any result. One thing to check is whether reading those static fields forces a class to initialize early. If it does, the removal could change when that side effect runs, so I want to confirm those classes carry no initializers that matter.

In the job-cause block, the `else { cause = null; }` branch is redundant only if `cause` is already null when that path is reached. I need to verify that from its declaration above before deleting the branch. If it holds, `jobHolder.d` still receives null on that path. A test should pin that the job holder's cause is null when the non-cancelling path is taken, and that vertical versus horizontal scroll scaling is unchanged.